The player content bean declares `accesstype` and `newsType` as strings, but they are numeric codes, and the server's JSON sends them as numbers. Both fields, with their getters and setters, should be ints. Then the values parse straight into the bean, and callers can compare them as numbers instead of comparing strings.

Today `PlayerContentBean` keeps `accesstype` and `newsType` as `String`. Its getters and setters pass strings through, while the nearby `price` field is already an `int`. These two fields are probably numeric codes. Holding them as text means any caller that branches on them has to compare strings or parse them. It also leaves the bean out of step with a server that sends numbers. I am changing the type at the source, on the field, getter and setter together, rather than adding int-returning helpers next to the string ones. Two representations of the same value would only drift apart.

The main cost is at the call sites. Any code that calls `setAccesstype` or `setNewsType` with a string, or that checks the getters with `equals` against string literals, will now fail to compile or needs rewriting as int comparisons. I still need to look for those uses. A missing value will now parse as 0 instead of null, so 0 must not collide with a meaningful code. A test should feed a server row with numeric `accesstype` and `newsType` into the bean and check that the int getters return those numbers.